The dictionary record bean keeps keyword, sound, example text and the other content fields as static, so every instance shares one set of values. Saving two words leaves both holding whatever was written last, and a record read back from the table cannot be told apart from another. Each record should carry its own content, so history lists and saving behave correctly.

Today YinghanCiDianInfo declares only id per instance. keyword, sound, type, interprets, sen_example, phrase, discriminate, opposites and derivative are all static, and a comment even says so. The insert path in DBActionProvider reads those statics through the class name instead of from the bean it receives, so the argument passed to insertToRecordeTable barely matters. When getAllRecoderInfo builds a list, every element reports the values of the last row read. The current test works around this. It blanks sen_example, then asserts it reads back as "go example", which really checks which row was loaded last. I make the fields instance fields and keep the same defaults, so interprets and the fields after it still start as "". The insert then reads from mBean. The reading code that fills the list probably also uses the class name and needs to switch to the element it builds. Other callers elsewhere that assign through the class name will stop compiling, which makes them easy to find and fix. YinghanCiDianInfo2 has a comment that contrasts with the old class, and it needs rewording.

For the test, insertRecord builds a fresh instance per word. The assertions then read from the returned list: the first row's sen_example is "run example", the second row's sound is "/go/", and after the first row is deleted the remaining keyword is "go". Together these check that each row keeps its own values.